The PDF screen fragment reaches its host activity through `lifecycleActivity` and configures the action bar with calls named `t`, `u` and `s`. It is unclear what these names mean or resolve to, and they are not the ordinary Fragment and AppCompat ActionBar API. The fragment should use the standard ways to reach its host and set up the toolbar, so that the screen builds and reads like plain Android code. The visible behaviour must stay the same: custom toolbar shown, title hidden, up arrow on, and the same back, ad and progress-dialog flow. Sibling fragments need the same cleanup.

Today the fragment reaches its host through `lifecycleActivity` everywhere. It casts it to `ClubHomeActivity` to navigate back to `Stance.CLUB_FOLDER_ALBUMS`, log the ad event, show and dismiss the progress dialog, and read `screenWidth` for the adapter's `thumbnailSize`. It casts it to `ClubRootActivity` to show the full-screen ad, and to `AppCompatActivity` to reach the support action bar. On that action bar it calls `t(true)`, `u(false)`, `s(false)` and later `s(true)`. What those single-letter names are is unclear. A maintainer cannot tell what they do without digging, and they are probably not resolvable against the public ActionBar API.

What the calls are meant to do can be worked out from how the screen is set up. A custom toolbar view is inflated and handed to `setCustomView`, so the custom view has to be enabled, which is `t(true)`. The default title has to be hidden because the custom view shows "Document", which is `u(false)`. The up indicator is switched off while the view is swapped in and back on afterwards, which is the `s(false)` … `s(true)` pair. I'll map these to `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false/true)`. I'll keep the same order, including the brief false-then-true toggle, so the toolbar ends up in the same state. Another fragment in the project already uses `setDisplayHomeAsUpEnabled` by name, which supports this mapping.

For the host, the standard Fragment property is `activity`. The code also suggests `requireActivity()`, which the delete dialog code elsewhere uses, and `requireContext()` is already used here for the layout manager. I'm choosing `activity` so the change stays a straight rename. Each site keeps its existing `as` cast, so the detached-fragment failure stays an exception at the cast, and I'm not changing error types as a side effect. `LayoutInflater.from(activity)` takes a Context; whether it accepts a nullable value needs checking when this compiles. It is only reached in `onViewCreated`, where the host is attached.

Edge cases are the asynchronous callbacks. `returnToPdfList` runs from the ad listener's `onOpened` and similar callbacks. The progress dialog is dismissed after the document loads, and the progress-dialog path runs after a 150 ms `postDelayed`. If the fragment detaches in between, `activity` is null and the cast throws. I'm not adding or removing guards here, so I keep the same cast style at every site. The back step also relies on `layoutPdfList` visibility through a `!!` on `view`. I'm leaving that logic untouched.

The same substitution has to be made in the sibling fragments that still use `lifecycleActivity` or `getLifecycleActivity()`, or their own single-letter action bar calls: the video fragment, the recycle bin fragment and the options fragment. The video fragment also imports ad helpers under names that need updating to the ones that actually exist. Any remaining references across the project need a search before the build.

A test should host this fragment in `ClubHomeActivity` and check the toolbar after `onViewCreated`. The custom view should be the inflated PDF toolbar with "Document" as its text, the title should be hidden and home-as-up should be enabled. It should also check the back behaviour. With the list visible, going back navigates to the folder albums. With the viewer open, going back hides the share button and resets the title. Opening an item should show the progress dialog and dismiss it once the PDF loads.